In the health report screen, the code that sorts test results into sample groups keeps them in four local collections named list1 through list4. Which list holds stool, urine, vomit or appearance results can only be worked out from the Chinese comments above them or from the `when` branches. That makes the later display logic, which picks titles and binds adapters per group, easy to misread, and a mix-up would show the wrong data under a title. I want each collection named for what it holds, with no change in what the screen shows.

Right now the report handler builds four mutable lists of HealthRecordSampItemEntity. It walks healthResult.healthTests and routes each entry by TestDimensionOp. The URIC values go into list2. POOP_5 through POOP_9 go into list1. POOP_10 goes into list3. POOP_11 through POOP_15 go into list4. Everything else is ignored. Inside binding.apply, a chain of if/else-if checks decides what to show. If list1 and list2 both have data, two titles and two RecyclerViews are shown. Otherwise only the first non-empty list, in the order list1, list2, list3, list4, is shown in healthReportRv1, with a title such as "排便样本分析" or "外表样本分析".

The code behaves correctly. The trouble is that the numbered names say nothing about content, and the numbering doesn't follow the order of the `when` branches: the urine cases come first but fill list2. Anyone reading the display chain has to check every `setList(listN)` against its title string by hand. That is where a future edit could put vomit data under the appearance heading without anyone noticing.

My fix is a pure rename. The lists become poopSamples, urineSamples, vomitSamples and appearanceSamples, matching the existing comments. I considered turning the four lists into a map keyed by category, or a small data holder. A map would also make the display chain more generic. But the branch logic is deliberately uneven: only poop plus urine gets the two-panel layout, and the rest is a priority fallback. A generic structure would either hide that or need extra logic to preserve it, and it would change more than this task needs. A rename keeps the control flow identical and makes each condition read as it is meant.

Every place a list is used has to change together: the four declarations, the four `add` calls in the `when`, the conditions in the if/else chain, and the `setList` arguments. Missing one would either fail to compile, since the old names would be gone, or, if I swapped names by mistake, silently bind the wrong collection. So the key check is that each new name sits under the branch and title it belongs to. poopSamples goes with the POOP_5–9 branch and "排便样本分析". urineSamples goes with URIC and "排尿样本分析". vomitSamples goes with POOP_10 and "呕吐物样本分析". appearanceSamples goes with POOP_11–15 and "外表样本分析". The Chinese comments can stay, since they now match the names.

For edge cases, nothing changes. If all four are empty, no branch runs and the views keep their earlier state, as before. If vomit and appearance data exist together with poop or urine data, they are still not shown, because the priority order stays the same. The adapter still gets replaced on every bind. I am not fixing any of these behaviours here. Other files touched at the same time probably need their own check for references, but these lists are local, so nothing outside this method can depend on their names.

A test should show that the screen is unchanged. A result with both poop and urine tests binds poop entries to healthReportRv1 and urine entries to healthReportRv2, with both titles visible. A result with only POOP_10 entries shows the vomit title with those entries in healthReportRv1. A result with only POOP_11–15 shows the appearance title. These cases catch any swapped name.